The team, club program and program list adapters each declare a helper named createViewHolder, which probably collides with RecyclerView.Adapter's own createViewHolder. That likely breaks the build or misroutes holder creation. These lists should build and render their rows as before.

In ClubTeamsFragment, the adapter's onCreateContentViewHolder delegates to a public createViewHolder(ViewGroup, int). That helper ignores viewType and always returns a TeamViewHolder inflated from R.layout.actions_more. The adapter probably descends from RecyclerView.Adapter, which defines its own createViewHolder with the same parameters. That method is probably final in the support library version in use, so the helper probably cannot compile there. Even if it did compile, it would silently override the framework method and skip whatever that method does around onCreateViewHolder. Making it private would not remove the name clash. The clean fix is to give the helper a distinct name and point onCreateContentViewHolder at it, keeping the behaviour the same.

ClubProgramFragment and ProgramFragment use the same pattern, so their helpers need the same rename. Their comments that tie viewTypeOf and itemTypeOf to the factory also name it, and those comments must follow. I should still grep for any remaining callers of the old name. A Robolectric test should pin down that the club teams list inflates and shows its team rows, and that the program lists still pick the match or event holder by type.